AsyncImagePainter reads its scope's coroutine context through a project-local TaskContext type. The rest of the codebase is moving to the standard Kotlin CoroutineContext. This painter should use the same standard context type, so context lookups such as the dispatcher stay consistent across the code.

When the painter launches its load task, it builds a CoroutineTask and stores scope.getContext() in a TaskContext local. It then looks up ContextKeys.DISPATCHER and falls back to null if the element is not a Dispatcher, and it starts the task with UNDISPATCHED. Other classes are being moved onto kotlin.coroutines.CoroutineContext in the same sweep: EmptyContext, JobManager, ExceptionHandlerJob, TaggedDispatcher and the continuation classes. Keeping TaskContext here would leave this call site out of step, so the local should be typed as CoroutineContext and the import added.

Only the declared type changes. The dispatcher lookup, the instanceof check and the start mode stay the same. I still need to check that scope.getContext() returns CoroutineContext and that get() on it accepts ContextKeys.DISPATCHER and yields a ContextElement. A test should confirm that a scope with a Dispatcher element gets it picked up, and that a scope without one gives null.